The generated Group and Page subclasses use a different name for the same two constructor parameters in nearly every class: childNumber, ordNo, compIndex, entryIdx, viewStyle, and editMask, titleName or fullCaption. Readers can't tell these are the same values. Rename them all to name and nodeId so the constructors read alike.

In this PopUp7 group, both constructors take a trailing int called childNumber. The String overload passes it through this(...) with a null name array and sets name only after that call returns. The String[] overload hands it straight to super. Sibling classes call the same slot ordNo, compIndex, entryIdx or viewStyle, and the array slot editMask, titleName or fullCaption. That suggests meanings these values probably don't have. The superclass constructors take the same pair in every case, so one consistent name per slot is clearer than keeping each class's local label.

The rename is purely cosmetic. Java binds arguments by position, so callers don't change and behaviour stays identical, including the null-then-assign order for name. I keep the existing comment about super receiving a null name. I also need to catch every usage inside each constructor body, since a missed reference to the old name won't compile. The compiler therefore covers most of the risk. Existing tests that build these forms should still pass unchanged.